The dependency factory that hands out the split install listener registry and the current screen's account id no longer builds against the rest of the project. It reads the shared-preferences holder's context through a field name that the holder probably no longer exposes. It also calls the account-id provider on the material shape class, which does not carry that static. Sibling factories are being moved off the same references. This one should match them, so that both the registry and account-id cases compile and resolve as before.

In the switch inside PrimesJankDaggerModule_HandlerForFrameMetricsFactory, case 12 casts the provider to SplitInstallSharedPreferences and reads SplitInstallSharedPreferences$ar$context. It passes that to SplitInstallListenerRegistry.getInstance and uses getClass() as a null check. Case 16 calls EdgeTreatment.provideAccountId$ar$class_merging$ar$class_merging$ar$class_merging with the ActivityAccountStateAccountHandler_Factory result. The long suffixed names are unclear, but they are what callers bind to. Both references point at things that are being reshaped across the project. The holder's context field is probably becoming a plain `context`, which still needs a check in SplitInstallSharedPreferences itself. The account-id static now lives on EdgeTreatmentHost, a separate class in the same package, because the material EdgeTreatment class of that name does not provide these statics.

I am only retargeting the references, not adding local adapters. ProcessLifecycleOwner_Factory and CommonModule_ProvideTimeSourceFactory already read `.context` in their registry cases, and SyncPeriodicWorker moves to EdgeTreatmentHost. Keeping every factory on one name avoids two spellings of the same field. The import switch from EdgeTreatment to EdgeTreatmentHost is the only other edit this file needs. Behaviour should not move. getInstance still prefers the application context when it is non-null. The new provideAccountId checks that the id is not -1 and fails with "No account is selected on this screen."

Other callers of the old field name or of EdgeTreatment statics still need a sweep. A test should pin down three things. Case 12 returns the same registry instance on repeated calls. The registry's context is the application context. Case 16 yields the selected account's id and throws IllegalStateException when none is selected.